The PDF viewer screen's local-file lookup is hard to follow. The helper that checks whether a PDF has already been downloaded has a name that says nothing about what it does. Its locals carry misleading names: one suggests a date, though it holds the URL's last path segment, another is a redundant copy of the same value, and others are unclear. The directory-listing helper's name reads as if it returns a single name. Please rename these so the code says what it does, without changing any behaviour: the same lookup, the same matching and the same download fallback.

Right now `accessImageAndFile` calls `switch_configurefile(webURL)` twice. The first call decides whether to download. The second, in the else branch, hands the file to `pdfView.fromFile`. The helper takes the URL's last path segment into `strDate`, then copies it into `str_suffix1` for no reason. It lists the app's external downloads directory through `getFileName(path, ".pdf")`, which returns bare names of non-directory entries whose trimmed, lower-cased name ends in ".pdf". The helper compares each name against the segment with `equals`. It sets `result` to 1 on a match and builds a `File` from `localPath` plus the separator plus the segment, or returns null. Inside `getFileName`, the lower-cased name lives in `tVietName`. None of these names describe their role, and `strDate` actively misleads.

This is a pure rename. I rename `switch_configurefile` to `findDownloadedPdf` and `getFileName` to `getFileNames`, since it returns a list. `strDate` becomes `fileName`, `tVietName` becomes `tLowerName`, and `path_3dStrings` becomes `pdfNames`. I drop `str_suffix1` and use `fileName` directly, which is equivalent because it was only ever an alias. The code itself also invites a broader cleanup: returning early from the loop, removing the `result` int flag and the duplicate `localPath`, and not calling the lookup twice in `accessImageAndFile`. I'm leaving those for now so this stays a reviewable no-behaviour-change step. Collapsing the double call, in particular, changes how often the directory is scanned.

The edge cases must stay exactly as they are. A URL segment that doesn't end in lower-case ".pdf" can still match only if a file with that exact name is listed. The listing filter is case-insensitive on the trimmed name, but the stored name is untrimmed and `equals` is case-sensitive. Names with surrounding whitespace therefore still behave as before. `listFiles()` may return null for a missing directory, and the unchanged loop over `tFiles` is untouched by the rename, so whatever it does today continues. I'm not fixing it here.

Both helpers are public or private methods of this activity. I need to check whether anything else in the project calls `getFileName` on this class before renaming, though it is probably only used here. Both call sites in `accessImageAndFile` need updating. A test should pin down that the lookup returns null when no matching PDF exists in the downloads directory. It should also check that, given a file named exactly as the URL's last segment, the lookup returns that path. It should also confirm that directories and non-PDF files are excluded from `getFileNames`.